StartLiveTagRsp.readFrom decodes its fields through JceInputStream methods with opaque names (a and b), so it is hard to read, and it no longer lines up with the stream's readable read-style API used across the other structs. It should call the descriptively named stream methods while decoding exactly as before.

Today readFrom pulls iTagId, iWeights, iIsSelect and iEventId through stream.a, passing the current field value as the default. It decodes the nested LiveRoomTagRsp through stream.b against the lazily created static cache_tLiveRoomTag. Every tag is optional. The single-letter names say nothing about what is being read, and the same rename is happening in other structs: ChatRoomLiveTagPageReq, StartLiveReq and PropsItem move to read, and to readString for strings. So this file should move too, to stay consistent with them and with the stream's API.

I map each call one to one onto the overloaded read, keeping the tag numbers 0 to 4, the false required flag, the default values and the cache initialisation. This struct has no string fields, so readString is not needed here. The risk is overload resolution: the struct argument has to resolve to the JceStruct overload of read. Other callers of a and b elsewhere probably still need checking. A round-trip test should confirm that writeTo then readFrom preserves every field, and that missing tags keep the prior values.